The tax calendar rule edit form breaks when its taxation system has no country, or when the system ("group") is cleared. It should open with no tax area group and list none. With no system, the category picker should list nothing, and saving should succeed without a composed name instead of failing.

Today queryTaxAreaResult only checks that the taxation system is non-null. It then reads getDynamicObject("countryid").getLong("id"), so a system saved without a country fails with a null dereference. The existing check for a country id of 0 never gets a chance to run. The category F7 filter calls taxationsys.getLong("id") directly, so it also fails once the group field is cleared. The save path that builds the underscore-joined name reads group, area group and category, and it carries on even when one of them is missing.

I'm adding the missing null guards rather than changing the form's flow. A missing country is treated like the existing zero-country case. For a null system, the category filter gets an id of -1, which is probably matched by no row, so the list is empty. The name composition simply returns early if any of the three parts is null. The tests should pin down three things: a system with no country opens with a null taxareagroup and an empty area-group list, a cleared group gives an empty category list, and saving leaves the name null.